When a Tip is configured with an auto-hide time above 32767, the tip never hides on its own. The value wraps around and becomes negative, so show() treats it as "no auto-hide". The configured auto-hide delay should be honored exactly, whatever its size.

Right now the constructor narrows its autoHideTime argument to short before storing it. The existing comment spells out the consequence: 40000 becomes -25536, and show() reads a negative value as "no auto-hide". So any delay longer than about 32.7 seconds silently turns off auto-hide. show() also copies the field into a local short, though the narrowing happens only in the constructor.

The fix is to make the field long and keep the value as passed in, dropping both the cast and the comment that explains it. The local copy in show() has to become long as well. A long fits whatever delay value the timer machinery is handed, so I'm not bothering with an int or a clamp. The constructor parameter's declared type probably needs a look too, since it decides what callers can pass. The "showing" branch and the rest of show() still need checking for any place that narrows the value again.

A test should build a Tip with 40000 and check that the field keeps 40000 and that show() schedules a hide. Other cases to cover: a value of exactly 32767, zero, and a deliberately negative value, which should still mean no auto-hide.